The main activity imports the officer layout's binding class under an alias that makes it look like a generic main-activity binding. Anyone reading or searching the code is misled about which layout this screen actually inflates. The activity should refer to the officer binding by its real name, so the code states plainly which layout it uses.

Right now the file imports ActivityMainOfficerBinding with an alias, ActivityMainBinding, and uses that alias for the lateinit binding field and for the inflate call in onCreate. The alias hides the fact that this MainActivity inflates the officer layout. It also invites confusion with any real ActivityMainBinding that a layout named activity_main would generate. I'd rather drop the alias than rename the layout or keep the alias and add a comment. The code should name what it uses, and renaming the layout would touch other files for no gain.

The change is purely nominal. The import loses its alias, and the field type and the inflate call use ActivityMainOfficerBinding directly. Behaviour is identical because it is the same generated class. Every other use in the file goes through the binding field, so those lines stay as they are. What's left to check is that the alias doesn't appear anywhere else in the file. There's nothing new to test beyond the project compiling and the screen still inflating.